Tapping the song or playlist content in a dynamics feed item, in both the list adapter and the detail screen, fires an "fx_dynamics_content_click" statistics event. This tap should stop reporting that event, so click analytics reflect only the intended interactions. The playback and page-opening behaviour must stay unchanged.

In DynamicsAdapter, the music holder's click handler records the current song holder, position and hash. It then calls DynamicReporter.onEvent with "fx_dynamics_content_click" before posting a MusicPlayRequestEvent on EventBus2. The song-sheet handler builds a URL with buildHtmlUrl, opens it through AppActivities.startWebPage, and reports the same event. DynamicDetailActivity mirrors both cases with DynamicStatistics.onEvent, once after opening the song sheet page and once after calling songPlayWindow.play. I want the tap to stop producing this event.

I only delete the reporting calls. The surrounding state updates, the play request and the web page launch stay exactly as they are. I do it in both files so the list and detail screens behave the same. Other places may still send "fx_dynamics_content_click", or the reporter helpers may be left unused; that needs a quick search. A test should confirm that tapping a song still posts the play request, that tapping a playlist with a non-empty URL still opens the page, and that neither tap reports the event.